The comment-list binding and the other generated-style bindings look up their child views through an in-project ViewFinder helper with its own argument order and, in this file, a different method name. We want all of them on the standard AndroidX view-binding child lookup, so lookups behave the same everywhere.

Today UmmahFragmentCommentListBinding.bind calls ViewFinder.findViewById(id, view) for R.id.progress and R.id.recyclerview. The sibling bindings, such as NewsFragmentSavedMainBinding and UmmahBottomSheetGiftBinding, call ViewFinder.findChildViewById instead. So this file already differs from its neighbours, and the helper's (id, view) argument order is the reverse of the library's. I am replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById(view, id). I am not patching or aligning the local helper. Every binding then uses the same library routine, and the helper probably becomes removable.

The swapped argument order is the main trap, so I am rewriting each call carefully. Everything else in bind stays as it is: the `i` tracking, the null checks, and the ConstraintLayout cast. The library call probably searches only the root's descendants, not the root itself. Neither id should be the root, but that still needs a look. I also need to check that the viewbinding artifact is on the classpath and that no ViewFinder import is left anywhere. A test should check two things. With both views present, bind returns a binding. With the recycler view missing, the failure reports R.id.recyclerview.